When HomeSalesLeadsActivity is destroyed while one of its pop-ups is still open (area list, filter list, common pop-up or search pop-up), the pop-up is not closed first. This can leave a window attached to a finishing activity and cause leaked-window errors. All pop-ups should close cleanly when the screen goes away.

The teardown block, probably in onDestroy since it also cancels the OkGo tag and resets SelectorUtil, only nulls out references. It clears areaCommonPopUp.areaListPopUp, filterListPopUp, commonPopUp.popUp and searchPopUp.pop, but never closes them. Dropping the reference does not remove a window that is still showing. If the user leaves, or the system destroys the activity while a pop-up is visible, the pop-up's window outlives its host, which probably produces the leaked-window error.

My fix is to call dismiss() on each pop-up right before its reference is nulled, inside the null checks that already exist. The inner fields commonPopUp.popUp and searchPopUp.pop are dereferenced without a check of their own, so I still need to confirm those wrappers always create them. filterListPopUp, by contrast, already has its own null check. A test should destroy the activity with each pop-up showing and check that no leaked-window error appears.